The click handler on the "My" fragment binds its menu items through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving rows like logout, order or address unresponsive. The binding should follow the real view IDs so every row keeps working.

Right now the @OnClick annotation on click(View) lists twelve hard-coded integers such as 2131296822 and 2131296898. The switch inside the method, though, already matches on symbolic constants like R.id.logout. The annotation and the switch only agree as long as those integers happen to equal the generated R values. Any resource addition or rebuild can shift them, and then taps go nowhere or reach the wrong binding with no compile error. I'll replace each literal with its R.id name: relat_personnel, relat_down, relat_password, relate_email, logout, relat_school, relat_order, relat_address, shezhi, xiaoxi, relat_questionnaire and relat_certificate.

I'm keeping the annotation-based binding instead of moving to manual setOnClickListener calls, because the fragment already relies on it and this fix is smaller. I still need to check that each of these twelve names exists in the fragment's layout and has a matching case in the switch. A test should tap each row and confirm its case runs.